The player wrapper class is hard to read because it relies on bare magic numbers. The state field starts at a literal 0 even though its own comment says it holds one of the STATE_* constants and starts at STATE_IDLE. The ijkplayer option calls all pass a literal 4 as the category, so a comment has to explain what that number means. I want the code to say what it means directly, so readers don't have to decode numbers and the comments can't drift away from the values. Behaviour must not change.

Right now `state` is initialised to 0, and a comment claims it holds a STATE_* constant starting at STATE_IDLE. Every `setOption` call on the `IjkMediaPlayer` passes 4 as its first argument, with a comment noting that category 4 is ijkplayer's player option category. The calls set `mediacodec` (1 or 0 depending on `PlayerConfig.decoderType == 2`), `audio-track`, `framedrop`, and the three `mediacodec-*` flags. The code works, but the meaning sits in comments instead of names.

My plan is to initialise `state` from `STATE_IDLE` and pass `IjkMediaPlayer.OPT_CATEGORY_PLAYER` as the category in every option call. I prefer the library's own constant to a new private constant in this class. It keeps the code tied to the library's definition and doesn't add a second source of truth. Once the constant carries the meaning, the part of the comment about category 4 is redundant. I'll keep only the sentences about `decoderType` 2 meaning hardware decoding and any other value meaning software decoding.

This is only safe if the values match. I still need to confirm that `STATE_IDLE` really equals 0 wherever it is defined, and that `OPT_CATEGORY_PLAYER` is 4 in the ijkplayer version the project uses. If either differs, behaviour changes quietly: a new wrapper could start in the wrong state, or the options could land in the wrong category. Nothing else should need to change. A test could check that a freshly built wrapper reports `STATE_IDLE`. Beyond that, a playback smoke test with both decoder types would show that the options still take effect.